Two item behaviours reward the wrong party or reward twice. When the Sparks of Black weapon procs on a hit, the kokusen buff goes to whichever player is nearest the entity that was struck, not to the attacker. When a thrown slipper comes back to a player, they get the slipper through the inventory and also through a `give` command, so one throw can return two slippers. The buff should go to the attacker, and a player should get exactly one slipper back.

In `TheOnechosenBytheSparksofblackLivingEntityIsHitWithItemProcedure.execute`, the command source is built from `entity`, the victim, and the command targets `@p`. So the buff lands on the nearest player, who may be a bystander or nobody useful. I'll give `execute` a `sourceentity` parameter, run the command from that entity, and target `@s`. Keeping `@p` with a moved source would still hit the wrong player when another one stands closer. The hit event callers have to pass the attacker. `execute` checks only `entity` for null, so whether `sourceentity` can be null still needs a look. In `SlipperItemRangedItemUsedProcedure`, a player already gets the stack from `ItemHandlerHelper.giveItemToPlayer`, and then the `give @p` command runs as well. I'll add an `instanceof Player` check to the early return, so the command runs only for entities that aren't players.

In the kokusen test, the logged command should read `[Player: effect give @s effs:kokusen_buff 20 1 true]`. In the slipper test, the inventory should hold one stack at tick 39 and two at tick 40, with no command logged.